The transfer objects still serialize ints through `out.intWriter.writeInt(value, out)` and build hashCode from the old `readOnly` flag. Both need to line up with the current MessageWriter and base-class API, and CreateAssemblerRequest needs to follow the other request classes so everything compiles and stays consistent.

Right now CreateAssemblerRequest.writeFields writes assemblerTypeId and then feedId by reaching into `out.intWriter` and passing the writer back in. hashCode seeds its result from `readOnly`. The related classes (CloseAssemblerRequest, SubscriptionRequest, Packet, InstrumentTO and others) are all moving to the same pattern. They write ints directly on MessageWriter with `writeInt`, write nested objects with `writeMessage`, and key the hash on `validated` instead of `readOnly`. This class has to match or it probably stops compiling against the base class and writer.

I could keep a thin local wrapper around intWriter, but calling `out.writeInt` directly matches the sibling classes. The write order has to stay assemblerTypeId and then feedId so it still agrees with the read side. The 59-based mixing of feedId and assemblerTypeId stays as it is. A test should round-trip a request through write and read, and check that equal objects with the same `validated` state give equal hashes.